The activity screens decide which kind of request an ActActivityProcessTask makes, and how its callback treats the result, by passing bare integers such as 14 and 24. The same number has to appear both where the task is created and where the callback branches, with only comments to link them. This is easy to break and hard to read. Every caller should name these request kinds in one shared, readable way, so that the creation site and the callback branch cannot drift apart.

Right now the participant list view builds its task with the literal 14 and the user-info lookup with the literal 24. The shared callback then compares taskCode against those same literals to choose a branch. For 14 it fills the adapter, finishes the refresh or load-more indicator, and starts the user lookup when userIds is not empty. For 24 it casts the result to a map of users. The comment above the constructor already warns that "both must change together", which is a sign the pairing is fragile. Other views work the same way: the list views use 11, 21, 22 and 23, and the detail fragment uses 12, 13, 15, 16 and 17.

I'd rather give each code a named constant on ActActivityProcessTask itself than put local constants in each view. The task is the thing that interprets these codes, so that is where one definition belongs, and every caller can refer to it. An enum would be cleaner, but the constructor and processOnPostExecute take an int. Changing the signature would touch every caller and the task's own dispatch for little gain. Named int constants keep the values and the behaviour as they are.

The constants must keep exactly the current numeric values: 14 for the activity-user fetch and 24 for the user list here. The task's internal switch probably still matches on the numbers, and it needs a look to make sure it uses the same constants. I apply the same substitution in this view, both list views and the detail fragment. Other code that creates this task with a literal still has to be found and converted. Since the values don't change, a test only needs to pin down the constants' values and check that each view's callback still reaches the right branch for its own request.